When a pending result tracked by ApiCallRunner completes, its entry should leave the tracking map. Today the completion callback is attached through an unclearly named method, `a`, instead of the standard status-listener hook. Registration should use the public API so the cleanup is clear and dependable.

PendingResultCallback implements only ResultCallback<Status>. Its onResult removes this.result from the map. In trackPendingResult, ApiCallRunner puts the result into the results map along with successfulExecution, builds the callback and passes it to result.a(...). I want to use addStatusListener instead, but that takes a PendingResult.StatusListener. I could write a separate listener class. I would rather have PendingResultCallback implement StatusListener as well, with onComplete simply calling onResult, so the removal logic lives in one place. The same ApiCallRunner work also moves the Status constructions to the three-argument form, and that still needs checking against the Status class.

One edge case is a result that has already completed when the listener is attached. addStatusListener probably calls the listener right away in that case, and the entry must still be removed. Removal is a plain map.remove, so a second call is harmless. A test should set a result, for example by calling reportFailure with a non-success status, and check that its map entry is gone. It should also cover attaching the listener to a result that has already completed.